The wallet tests do not check what happens when only one recharge tier is offered. With the second gift removed, a partner going from the mine tab to the wallet's online recharge should still be able to tap the remaining "100" tier. Doing so should open its payment screen with the matching subsidy note.

Right now the WalletTest cases probably use the full `recharge_gifts` list from the fake server's legacy state. That means a tier list left with one entry is never exercised. A screen that reads a fixed index, or assumes more than one tier, could break there without any test noticing. I want a test that removes entry 1 from `recharge_gifts` before the app loads. Then it logs in as zhangsan (合伙人) and goes to the wallet. It taps "在线充值" and waits for ZestActivity to show "100".

Tapping "100" should open OnlineActivity. The test should wait for the note "备注: 补贴0%，您将获得1000个ECO". That pins down two things: the remaining tier is the one passed on, and its subsidy and ECO amount carry through. I'm using the existing helpers (mineTab, wallet, tap, opened, settle, texts/decor) and not adding new fixtures. Editing the server state in place keeps the test small. If this fails, the tier handling in the recharge screens will need a look.